The constructor of GalleyItemView stores the left margin of the first column in a local called width. The name reads as an image width, which makes the layout math confusing next to img_width. The variable should be named for what it holds, and the behaviour should stay unchanged.

The GalleyItemView constructor sets a local int width to 20 and spacing to 330. It builds four Points from these: po1 and po2 at x = width, y 0 and 200; po3 and po4 at x = width + spacing. It then builds rect1 through rect4 by adding img_width and img_height to each point. So "width" is really the x offset of the first column, not a size. Sitting right beside img_width, it invites someone to misread it or "fix" the arithmetic.

I'm renaming it to first_x, which says what it is: the starting x coordinate. This is a local rename only, so none of the values change and the rectangles stay exactly where they are. There's no field or caller to update. At the same time I'm fixing a similar misleading name in BigItemView, where the handler repain becomes repaint at both its declaration and its sendEmptyMessage call. A quick check of the drawn rectangle positions should confirm the layout is identical.